The welcome screen has two problems. First, the delayed jump to the guide, third-party route, ad or main screen is posted to the app-wide main handler and is never cancelled. If the welcome screen is destroyed before the delay ends, the jump still fires and can open screens from a dead activity. Second, the ad and local splash controllers get each other's channel-logo views, so the wrong logo view is used. The pending navigation should be dropped when the screen goes away, and each controller should get its correct logo view.

Right now the splash logic works out a delay from how long the app has been running, capped by SPLASH_DELAY_MS, and posts an anonymous lambda to CoreApplication's mainHandler. That handler belongs to the whole application, so the posted task outlives this activity. onDestroy releases the controllers but never touches the handler. When the user backs out during the wait, or the system destroys the activity, the lambda still runs, and openActivity and the guide or ad checks run against a finished activity. Because the lambda is anonymous and not stored anywhere, there is nothing to hand to removeCallbacks.

The fix that fits best is to keep the lambda in a field and post that field, then call removeCallbacks with it in onDestroy, guarded by a null check in case the delay was never scheduled. Calling removeCallbacksAndMessages(null) on the shared handler would wipe tasks other parts of the app depend on. Giving the activity its own Handler is possible but would change more code. Removing one known Runnable is precise and easy to follow.

In showAd the views are crossed: advertController receives ivChannelLogo and localController receives mIvAdChannelLogo. Going by the names, the ad controller should get mIvAdChannelLogo and the local controller ivChannelLogo, so I swap them. A test should destroy the activity before the delay runs out and check that no further activity starts. It should also check that each controller binds its matching logo view.